In the door-closing code of TileEntityBlockDoorBlock, the local variable that holds the block used to refill the door opening is named `outState`. The name reads like a block state, but it holds a Block taken from the state returned by `ItemGlyphDoor.getValidBlock`. That makes the routine harder to follow and invites mistakes when someone edits it later. The variable should be named for what it is, the wall block being restored. Behaviour must stay exactly the same.

Right now the server-side branch (guarded by `!world.field_72995_K`) gets an `IBlockState` called `tileOutState` from `ItemGlyphDoor.getValidBlock(this.GetBlockUsing())`. It then pulls the `Block` out of it with `func_177230_c()` and stores that in `outState`. That block is used with `func_176203_a(meta)` in each of the four facing branches (WEST, EAST, SOUTH, NORTH) to fill the space behind the door. It is used once more to overwrite the tile entity's own position after `func_175713_t` removes the tile entity. Having both `tileOutState` and `outState`, where one is a state and the other is a block, is the confusing part. A reader can easily assume `outState` is already a state and try to pass it straight to `func_180501_a`.

I'm renaming the local to `wallBlock`, since it names both its type and its role. I considered dropping the intermediate and calling `tileOutState.func_177230_c().func_176203_a(meta)` at every use. That would repeat the lookup five times and clutter the lines. Renaming `tileOutState` too is possible, but that name is already accurate enough, so I'm keeping the change minimal.

Every reference is inside this method: the declaration, the four directional writes and the final write at `func_174877_v()`. All of them have to change together, or the method won't compile. Nothing else depends on a local name, so no other file needs touching. The offsets, the flag value `0xA`, the order of removing the tile entity before overwriting its cell, and the call to `func_145843_s()` all stay as they are. A regression check only needs to confirm that closing a door in each of the four directions still fills the full width-by-height area and the tile entity's own cell with the same block and meta as before.